The bangbang Robolectric tests each keep their own small private helpers. One helper taps a view and returns the toast it shows. Others read a child's text, check whether a child is visible, confirm the dialog, parse "h:m:s" times, and take or finish an order through the API. These copies are slowly drifting apart. BecomeHelperTest, DepositTest and HelperOrdersTest should share one version of each helper, so that a fix lands everywhere at once and new tests do not paste in yet another copy.

BecomeHelperTest has its own private toastAfter(click). It resets ShadowToast, performs the click, and returns ShadowToast.getTextOfLatestToast(). DepositTest has the same body word for word. HelperOrdersTest keeps its own confirm() and secs(). Its secs parses with toLong and destructures the first three parts. The copies are already close to diverging, and every new test in this package probably starts by copying one of them.

My plan is to move toastAfter into the shared Bb object next to the other test helpers, keeping the same body. In BecomeHelperTest I delete the private copy and call Bb.toastAfter. That applies to the first-deposit commit checks, "请选择保证金额度" and "请勾选保证金规则", and to the ID photo checks, "请上传身份证正面" and "请上传身份证反面". The other test files get the same treatment. Bb also gains take, finish, confirm(title), seconds, newHelper and fromCentre. The View.text and View.shows extensions go to top-level imports. Putting toastAfter in Bb rather than a test base class matches how the tests already use Bb as a singleton.

The toast reset has to stay inside the shared helper. If it moved out, an earlier toast could leak into the next assertion. The test's own assertions are what pin this down: each checks the toast message after a click, so the toast text and the order of the assertions must not change. Running the suite after the move should give the same results. Leaving a blank line where the private function was is harmless.